The registration screen no longer builds because the phone-number factory no longer offers its formatting rule as a property; the rule is now reached through an accessor function. Register still uses the old property both to format the mobile number sent at sign-up and to attach the phone field's text watcher. Both need to work again, with no change in the formatted number or typing behaviour.

Register reads numberFactory.rule in two places. When it fills mRequestParams, KEY_MOBILE is the trimmed edtCountryCode text followed directly by the rule's getFormattedNumber of the trimmed edtPhoneNumber text. When it sets up the fields, it adds the rule's getTextWatcher(edtPhoneNumber) as a listener on the phone field. The factory now exposes the rule as a function, probably an explicit getRule(), which Kotlin will not let me read with property syntax. So both sites have to call getRule() instead. I could add a rule property back on the factory so callers stay as they are. But other screens are moving the same way: the invoice screen now calls getInvoiceObservable() and getRateObservable(). Matching that keeps the codebase consistent, so I will only change the call sites here.

One thing to check is whether getRule() returns the same rule object each time or builds a new one on every call. The watcher and the formatter would then be separate instances. That is probably harmless, but it needs a look, as do any other readers of numberFactory.rule elsewhere in the project. A test should pin down that KEY_MOBILE is still the country code directly followed by the formatted number, "+1" and "5551234" giving "+15551234" as the comment says. It should also check that typing into the phone field is still formatted by the watcher.